The JS-bridge sharing feature is unreliable. Sharing a file or image to other apps crashes or fails on modern Android versions because a plain file path is handed out. When a shared file's title lacks a file name and extension, the JS side is never told why nothing happened. When decoding a base64 image for WeChat sharing fails, the JS callback is never called. Sharing should work on current Android, and every failure should report back to the caller.

The share method puts `Uri.fromFile(new File(content))` into `EXTRA_STREAM`. On newer Android, exposing a `file://` URI to another app throws, so file and image sharing breaks. I'll switch to `FileProvider.getUriForFile` with the authority "com.prinotra.alpha.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. That authority has to match a provider declared in the manifest, with paths that cover wherever these files live. This still needs checking, and a test should confirm that the chooser opens and that a target app can actually read the file. The text branch stays as it is.

The helper that builds the file name from title and extension returns null when it can't produce "name.ext", and the JS caller gets no reply. Right before that return I'll call `callback.callbackResponse(false, ...)` with a message saying the title must include the file name and type. I should check whether callback can be null there, since the WeChat path does guard against null. In the WeChat image case, `getImgFromBase64Url` failing currently drops the error, so an else branch will pass `data` back when callback is non-null. Separately, the MIME-detection code never releases its `MediaMetadataRetriever`. I'll release it before returning and swallow any exception, so a bad release doesn't change the detected mime.